The channel labelling helper in ChannelUtils has leftover clutter. It casts the remote code attribute to String, which is redundant, and it calls toString() on builder chains and then throws the result away. The cleanup is wanted to quiet IDE and compiler warnings and make the method easier to read. The returned label must stay exactly the same.

Right now `code(Channel)` reads `BaseKeys.REMOTE_CODE` from the channel attributes with an explicit `(String)` cast. It then builds a label in a StringBuilder: the code in brackets when there is one, then either `[id]` or `[id:ip]`. The id-only form is used when the ip is null or equals the short id. The `[id]` and `[id:ip]` branches end their append chains with `.toString()`, but nothing uses that result, so each call builds a string only to discard it. The method's one real `toString()` is the final `return buffer.toString()`. The cast is probably unneeded because `REMOTE_CODE` is likely an `AttributeKey<String>`. I still need to check its declaration in BaseKeys before I drop the cast, or the code won't compile.

The fix is to remove the cast and the two dead `toString()` calls. I'm not rewriting the method with string concatenation or String.format, because keeping the builder keeps the output byte-for-byte the same. A test should cover a null code, a null remote address, an ip equal to the id, and a normal ip, and check the exact bracket format in each case.